In the recharge record list, scrolling to the bottom again while a page is still loading can send a second request for the same page. The list then gets duplicate rows or a jumbled order. Only one page request should be in flight at a time.

Today isLoading in RechargeRecord only becomes true once a response arrives and turns out to be the last page: it returns fewer than pageSize records, or the result is not a list. Between the request going out and the reply being bound, the flag stays false. Every idle scroll that reaches the bottom therefore passes the !isLoading check and starts another request with the same eDate, so the same page can be fetched twice. The fix is to set isLoading to true in the request method, after shopId is chosen and just before showLoadingFooterView and the NetWorkTask call with tag 81. The flag then also means "request pending". I am reusing that flag instead of adding a separate one because the scroll check already tests it. The field comment has to say so.

The bind side then needs a look. It probably has to reset isLoading to false whenever a full page arrives, or paging will stall after the first load. The failure and refresh paths need the same check, because a request that errors without clearing the flag would block loading for good. The same gap exists in the sibling record screens, which get the same guard. A test should fire two idle bottom-scroll events before the reply and check that only one request goes out. It should also check that loading resumes after a full page and stays blocked after a short one.